Register-screen action events in the login view model get dropped. An event sent through a non-suspending emit from ordinary code never reaches the screen, even when the screen is already collecting. So register actions like navigation or messages silently do nothing. Those events should reliably reach an active collector.

Right now `_events` is a `MutableSharedFlow<UIEvents.ActionsForRegister>` built with no replay and no extra buffer. With zero buffer capacity, `tryEmit` can never succeed while a subscriber is present, even one already suspended waiting to take the value at once. So whenever the collector is there, busy or not, `tryEmit` returns false. The event is lost and the caller probably never checks the result. The existing comment already says events emitted with no collector are not kept, and I want to keep that behaviour. The only thing I am fixing is the zero-capacity rendezvous that breaks `tryEmit`.

Adding replay would redeliver stale actions to new subscribers, for example after a configuration change. So I add `extraBufferCapacity = 1` and leave replay at zero. With no subscribers, values are still not buffered. With a subscriber, one event can sit in the buffer until it is collected. A burst of more than one event while the collector is busy still fails `tryEmit`. That is acceptable here, but worth noting in the comment. I also need to check how `_events` is emitted to elsewhere. A test should collect `_events` and assert that a `tryEmit` made while the collector is active gets delivered.